The connection-change receiver has two names that make it harder to read and maintain. The private method that passes the current network state to registered handlers is called `loopandinvokelistener`, which is an all-lowercase run-on that describes the loop mechanics instead of the intent. The factory's static singleton field is misspelled `instanse`. I'd like both renamed to clear, conventionally spelled names, with no change in behaviour. Nothing outside the class should be affected, because the method is private and the field is private to the nested factory.

Today, when `onReceive` handles a connectivity broadcast, it reads the state through `getNetInfo(context)` and stores it on `sdkcontext.device.deviceInfo`. It then calls the private `loopandinvokelistener(state)`. That method walks the `_handlers` map and notifies each handler according to whether the net is connected. The nested `ConnectionChangeReceiverFactory` holds a lazily created singleton in a private static field spelled `instanse`. Every factory method goes through that field: create, register, set handler, remove handler and unregister.

The problem is naming, not behaviour. `loopandinvokelistener` ignores Java camel case, and it describes how the method works rather than what it is for. What the method does is notify the registered state-change handlers, so `notifyHandlers` fits. That also matches the vocabulary the class already uses, with `_handlers`, `setOnStateChangeHandler` and `removeOnStateChangeHandler`. The field `instanse` is simply a misspelling of `instance`, and it shows up in grep results and reviews as a typo.

I'm choosing a plain rename over any restructuring. The factory does have oddities. `setOnStateChangeHandler` reassigns the field from `createConnectionChangeReceiver`, which already does that assignment. Also, `regConnectionChangeReceiver` registers whatever is stored, even if it is null. Reworking that would change behaviour and mix a real change into a cosmetic one, so I'm leaving the logic alone. I'm also keeping the method signature the same, a single boolean parameter with a private modifier, so its Javadoc still applies.

Scope matters for the edge cases. The method is private, so the only call site I expect is the one in `onReceive`. I should still search the whole class to confirm there isn't a second caller. The field is private inside the nested static class, so only code within the enclosing `ConnectionChangeReceiver` can see it, and the factory's own methods are the ones that use it. Those are `createConnectionChangeReceiver`, the register method, `removeOnStateChangeHandler`, `setOnStateChangeHandler` and `unRegConnectionChangeReceiver`. Each of these has to switch to the new name, including the two log statements that print `_handlers.size()`. The log message text itself stays the same. Reflection or proguard rules that reference either name by string would probably break silently, so I'll grep the project for both old spellings before finishing. The comments about first-context-wins and the IllegalArgumentException on unregister remain accurate.

For tests, behaviour should be identical, so existing tests should pass without edits. A useful check is that creating the receiver with two different contexts returns the same instance. Another is that adding and then removing a handler changes the handler count as before. A third is that simulating a connectivity broadcast still reaches every registered handler with the connected or disconnected state. The build compiling cleanly is the main signal that no reference to the old names remains.